When a game engine starts its own activity before its scripts call Gandalf's init, no session is ever reported. The app is already in the foreground, so no session start is sent, and later backgrounding is not reported either. That is the normal order in engines. Sessions should start and end correctly regardless of whether init comes before or after the first activity.

Today ForegroundManager only learns about foreground changes from onActivityStarted and onActivityStopped, counting started activities. If init runs after the engine's activity has already started, no event arrives. isInForeground never emits, so SessionTracker never starts a session. When that activity later stops, the count is still zero, the `startedActivities > 0` guard swallows the stop, and nothing reports background. I plan to seed the foreground state from the process importance at construction. I also want a stop to report background whenever the count is zero afterward, not only when it falls to zero. That way the stop of an activity started before we were created still ends the session. A stale stop while already backgrounded is the edge case here. It would emit false again, and SessionTracker probably needs a look to make sure it tolerates that.

I also suspect SessionTracker's sessionStarts is a PublishSubject. If so, a start emitted during construction, before subscribers attach, would be lost. Switching it to a BehaviorSubject replays the latest start. In the session test I want to build the activity before constructing Gandalf, then assert that AppLaunch and sessionStart arrive and that backgrounding reports the end. The engine example should follow the same order. The custom-event test can no longer assume the last SessionEvent is tutorial_done, because a sessionStart may now land there too.